The signalling client is hard to read because of throwaway local names. `Signal` uses names like `last_call`, `r`, `b`, `x`, `i2`, `mm` and `response1`, and the login message handler uses `o`, `t`, `msg2` and `msg22`. Some of these are misleading: `last_call` is not the last of anything. Others say nothing about what they hold. Reviewers keep having to trace each value back to its source. Please give these locals and parameters names that say what they hold. Behaviour, wire format, log output and public signatures must stay exactly the same.

`Signal` and the login message handler work, but their local names get in the way. In `channelInviteUser2`, a freshly built `Call` is named `last_call`. That name suggests it relates to a `last_channel`-style session field, but it is only a local that gets returned and captured by the failure callback. The LBS loop puts the HTTP reply in `r`, and `http_get` holds its response in `response1`. The `Callback` holder keeps its runnable in `x`, and `send_cmd` takes its JSON text as `x` too. In `to_json`, the inner array is `b`. The message-drain loop uses `i2` and `mm`. `parseMsg` splits its argument `x` into `r`. None of these say what the value is.

I'll rename them to say what they hold: `call`, `reply`, `response`, `task`, `cmd`, `entry`, `line` with `fields`, and in `to_json` the inner array becomes `call`, since it holds func, callid and args under the "call2" tag. Changing `parseMsg`'s parameter from `x` to `line` matches the caller in the drain loop, which already names the raw string `line`. In the handler, `o` becomes `endpoint` with a `this.endpoint` assignment, `t` becomes `kind`, the parsed JSON object becomes `content` and its "msg" string becomes `text`. `msg2` and `msg22` were the worst names, because they sat right next to `msg`, the parsed `Msg`.

I'm keeping this to pure renames. The code invites more, like pulling the repeated `endpoint.session.signal.doLog` checks into a helper or using named constants for the `split(" ", 7)` field indices. Each of those changes structure and deserves its own review. Mixing them in would make it harder to confirm nothing changed. Renaming the `Callback` field from `x` to `task` changes a member rather than a local. I need to search for every assignment to `.x` on a `Callback` elsewhere in the class and update it. The compiler will catch any I miss, but I want them all in this same change. `parseMsg` is package-visible and the handler calls it, but only a parameter name changes, so callers are unaffected.

Now the scoping risks. In `channelInviteUser2`, the anonymous result listener captures the local. Renaming `last_call` to `call` is fine as long as no field or other local named `call` is in scope there. The local is `final`, so the capture stays legal. In `to_json`, naming the array `call` could shadow an enclosing member. I'll check the enclosing class and keep the rename only if nothing else is called `call` there. In the drain loop, renaming `i2` to `i` needs a check that no outer `i` is in scope. Java rejects a local redeclaration, so the build would fail rather than misbehave.

Log strings stay byte-for-byte identical, since only the variable names inside `String.format` and the concatenations change. The JSON keys "channel", "account", "uid", "msg" and the "call2" tag stay as they are. So do the field mapping in `parseMsg` (index 4 for type, 1 src, 2 dst, 3 flag, 5 time, 6 msg) and the status check against 200 in `http_get`.

No new behaviour needs a test, so the useful tests pin down the old behaviour. One checks that `parseMsg` on a seven-field line fills type, src, dst, flag, time and msg from the same positions. Another checks that `to_json` still produces a "call2" array wrapping func, callid and args in that order. A third checks that a "channel2" notify of type "channel_msg" still delivers channel text and uid to `onMessageChannelReceive`. Beyond those, a clean compile plus the existing suite is the main evidence.